RSVP calls in the discover home screen, and in several other screens, pass bare numeric status codes such as 4 and 2. Readers have to guess what each number means, and a typo can slip through unnoticed. These calls should name the RSVP status they actually send.

In DiscoverHomeFragment, two click listeners build an RsvpPresenter and call submit. Both use the same expression: if RsvpStatus.isKnownStatus says the stub's current rsvpStatus is known, they send 4, otherwise 2. The intent is a toggle. Tapping an event you already responded to declines it, and tapping one you haven't marks it as maybe. That intent is invisible at the call site. The same pattern is copied in the search sponsor section and the event screen, and the chat onboarding flows pass bare literals too, so I'm replacing the literals everywhere. I'm using the named RsvpStatus values DECLINED, MAYBE, ATTENDING and WENT, which I'm mapping to 4, 2, 1 and 5 from the comments in the event screen. I'm not adding a new helper.

The behaviour must stay identical. This only works if each constant is the same value and type that submit, updateRsvp and rsvpEvent already accept, so I still need to check the RsvpStatus definitions against those signatures. The event screen's comments and trigger mapping also describe the codes numerically, so they need updating to match. A test should confirm that a tap on a known status still submits the decline value and an unknown status still submits maybe.